In the CharacterPresenter message handler, a local variable called `index` holds a drawable resource id taken from `AnimalData.characterImages`, not a position. The name misleads anyone reading the code next to `leftIndex`/`rightIndex`. Rename it so it says what it holds. Behaviour must not change.

In `handleMessage`, cases 1 and 2 load the `character_answer` animation. Each then stores `AnimalData.characterImages[leftIndex]` or `[rightIndex]` in a local declared as `int index` and passes it to `getView().showImage`. That value is an image id, but it sits right beside real indices that go to `playSoundId` and `characterNames`. This makes it easy to think a position is being passed to `showImage`. The other presenters being tidied have the same problem with names like `viewId`, `leanLen`, `index1`/`index2`, so I'm using `imageId` here to match what WriteDigitPresenter now uses.

It is a pure rename. I keep the single shared declaration above the switch instead of declaring a local in each case, which keeps the switch's scoping as it is. Only the declaration and its uses in cases 1 and 2 change. The animations, sound calls and name display stay the same. No test is needed beyond checking that it compiles and that the correct left or right image still shows.